The null checks for late-initialized views in the reward countdown and other screens call an unclear helper, com.bumptech.glide.f_2.D, whose name says nothing about its purpose. It does not belong in an image-loading namespace. We want these checks to call the standard Kotlin runtime intrinsics for uninitialized property access, so readers can see what happens when a view was never bound.

In the countdown coroutine, each read of activity.countDownContainer, imageClose and countDownTextView is guarded. If the field is null, the code calls com.bumptech.glide.f_2.D with the property name and then throws null. The behaviour is to report an uninitialized lateinit property, but the helper's name gives no hint of that, and it sits under a Glide package it has no relation to. Kotlin's runtime already provides Intrinsics.throwUninitializedPropertyAccessException(String) for exactly this case. I use it with the same property-name strings ("countDownContainer", "imageClose", "countDownTextView"). The trailing throw null stays, so control flow and the visibility and text updates are unchanged. Here I use the fully qualified kotlin.jvm.internal.Intrinsics name. This matches how the file already spells the old helper, so no import edits are needed here.

The same helper family is used across other classes. The .D variant maps to throwUninitializedPropertyAccessException. Where .j is called with names like "this$0" or "view", it maps to checkNotNullParameter, and .i with "get(...)" maps to checkNotNullExpressionValue. I apply these mappings consistently in those files, swapping imports where f_2 was imported. I should still search the project for any other f_2 references so that none are left dangling. A test could open the countdown screen with a view left unbound and assert that an UninitializedPropertyAccessException naming that property is raised.